The coupon web view and its helper classes decide their behaviour from bare integer codes: which screen opened the view (2002 to 2006), which image source returned a result (6001, 6002), which top-bar layout to show (1001), and the push notification id (667667). The same numbers are repeated across several classes with nothing tying them together, so a typo or a changed value in one place silently breaks a flow elsewhere. I want these codes to have one shared, named definition used everywhere, with behaviour staying exactly as it is today.

Right now NWView reads an int "fromAct" from the intent extras and compares it against literals. 2003 and 2004 set cardType to 12, 2005 and 2006 set it to 23, and anything else gives 6. 2002 makes confirmAddCoupon show a toast when coupons.isDown is 0, and makes the resume path show the "added to wallet" alert. 2003 or 2005 hides bottomView after a successful confirmation. onActivityResult treats 6001 as the camera result and 6002 as the gallery result. The same literals also appear in CouponClickListener, CouponClickListener2, MessageHandler, AddToWalletListener and AddToWalletCancelListener, and 1001 and 667667 appear in TopBarView and GetPushMsgService. Whoever sends a code and whoever checks it depend only on typing the same number twice.

The fix is to give each code a single definition and point every sender and every reader at it. AppNavigator is the natural home. It already opens these web views through openDiscountCouponWeb and openGroupDiscountWeb, and it already holds shared values such as DEFAULT_UPLOAD_IMG_PATH. I'll use static final ints named FOOTER_SHOW2 through FOOTER_SHOW6, REQUEST_IMAGE_FROM_CAMERA, REQUEST_IMAGE_FROM_GALLERY, TOP_SHOW and PLAYING_NOTIFY_ID, each keeping its current value. I'm not using an enum. fromAct travels as an int through Intent extras and requestCode is an int from the framework, so an enum would need converting at every boundary. Plain int constants leave each comparison's meaning as it is and also keep them compile-time constants.

The main risk is a value that drifts. Each constant must equal the literal it replaces, or the cardType mapping and the bottomView hiding change without warning. The comparisons have to stay exactly as they are. cardType 6 stays the fallback, and 2004 and 2006 still only matter for cardType. The request codes also have to match whatever passes them to startActivityForResult. I still need to check where the camera and gallery intents are launched and switch those callers to the same constants. Otherwise one side keeps a literal that can drift from the other. The same applies to any remaining place that puts 2002–2006 into the "fromAct" extra, or 1001 into TopBarView's type.

Every class that sends or checks these values has to change together: NWView, the two coupon click listeners, MessageHandler, both wallet dialog listeners, TopBarView and GetPushMsgService. Some comments still quote the raw numbers, such as "From 2005" and "Only 2002 shows the notice". Those stay accurate as long as the values don't change, so I can leave them alone.

A test should check that each constant equals its old value. It should also check that NWView maps each source code to the same cardType as before, with 12 for sources 3 and 4, 23 for 5 and 6, and 6 otherwise. It should confirm that only FOOTER_SHOW2 triggers the wallet alerts, and that the camera and gallery request codes still reach the right branches in onActivityResult.